The rate dialog's binding implementation does not match the style of the other binding implementations in the project. Its dirty-flag masks are written as plain int literals where the others use long literals, and its "read ..." comments describe the expression chain with capitalised, class-like names (such as Handler::onClickCancel or ViewModel.Station.getValue()) rather than the actual variable paths. Bring the file into line with its siblings so the bindings read the same way and future comparisons or reviews across them are easier. Runtime behaviour of the dialog must not change.

Right now executeBindings tests dirtyFlags against 0xa to decide whether to rebuild and set the cancel and continue click listeners, and against 0xd to decide whether to re-read viewModel.station, its current value and its tintColor, then push the colour to the buttons. The other binding classes in this set, like the launch and config alarm item ones, test their flags with 0xaL, 0xdL, 0x8L and similar. Their comments are also being aligned to the readable path form, such as "read viewModel.isReadyToLaunch.getValue().message". This file's comments instead say "read Handler::onClickRate" or "read ViewModel.Station.getValue().tintColor", which names things that do not exist as written.

I am switching the masks to long literals and rewriting the comments to lowercase variable paths: handler::onClickCancel, handler::onClickRate, viewModel.station, viewModel.station.getValue() and viewModel.station.getValue().tintColor. dirtyFlags is probably a long, given how the sibling files compare it against L-suffixed constants. A small positive int such as 0xa widens to the same long value, so the mask results are identical. This is purely a consistency change, and I am not touching the null handling. When handler is null both listeners stay null and are still assigned, which clears them. When viewModel is null, null is still passed along the chain and the tint becomes a null colour string. I keep the listener-reuse logic, which lazily creates OnClickListenerImpl and OnClickListenerImpl1 and then calls setValue, exactly as it is.

Since nothing functional moves, a test only needs to confirm the behaviour stays the same. Setting a handler should wire both buttons, and setting it to null should clear them. Changing the station's LiveData value should update the cancel button's text colour. A null view model should not throw. The other binding classes get the matching naming cleanup alongside this one.